The reward-video activity builds its layout with bare -1 and -2 for the layout parameters. This matches a wider pattern in the SDK of unexplained literal values, such as raw API level numbers in version checks. Replace them with the named Android constants so intent is obvious to readers and reviewers, with no change in behaviour.

In S2SRewardVideoActivity, onCreate builds a FrameLayout by hand. It adds a VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and a "Skip" button with (-2, -2, Gravity.TOP | Gravity.END). Those literals are the values behind MATCH_PARENT and WRAP_CONTENT, but a reader has to know that by heart. The same cleanup is going into the WebView classes, where SDK_INT is compared against raw 17, 19 and 21 instead of the Build.VERSION_CODES names.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place. I'm not adding local constants or a static import, because the fully qualified names are self-explanatory and keep the file self-contained. I'm also not moving the layout to XML, which would widen the change for no gain. The constants compile to the same values, so the video still fills the screen, the button still sits at top-end, and the gravity arguments stay as they are. No new test is needed beyond confirming the activity still lays out and the skip button still appears as before.